In the web view fragment's handler that dispatches on the message code from the page, several local variables have poor names. In the 1014/1015 branch the URL variable is called `ActivityUrl`, with a capital letter like a class name. The 1027 (room detail), 1030 (chartered bus) and 1029 (food) branches hold the same data bean in `data1`, `data2` and `data3`, names that say nothing about what they hold. Please rename these locals to follow Java conventions and describe their purpose, so the switch is easier to read and maintain. Runtime behaviour must not change.

The switch in the fragment's message handling pulls a `PayParamInfoBean.DataBean` out of `payParamInfoBean` in several cases and works on it. Cases 1014 and 1015 read the URL into a local named `ActivityUrl` and pass it as the "url" extra to `WebViewCommonActivity`. Case 1027 puts the bean in `data1`, null-checks it, copies entrance, hotel code, product code, end date and start date into fields, then calls `queryRoomTypeDetail()`. Cases 1030 and 1029 put it in `data2` and `data3` and copy product id, seller id, detail type and sale info into intents for `CharteredBusActivity` and `DelicacyActivity`. The code works. The problem is only the names. `ActivityUrl` is capitalised like a type, and the numbered `data` names only tell you the order they were written in.

I'll rename them to `activityUrl`, `roomData`, `busData` and `foodData`, matching the branch comments and the intent variables already nearby (`busIntent`, `foodIntent`). Another option is to hoist one `payParamInfoBean.getData()` call above the switch and share it. I'm not doing that. Cases 1030 and 1029 call `getData()` without a null check while 1027 checks for null, and a hoisted variable would mix those paths together. It would also need a separate look at whether `getData()` has side effects. Renaming keeps every branch exactly as it is.

All these locals are declared inside the switch body. In Java every case shares one scope, so the new names can't collide with each other or with other locals declared in the switch, such as `intents_`, `busIntent`, `foodIntent` and `scanIntent`. They also can't match a field the code reads, since that would shadow it. `entrance`, `hotelCode`, `productCode`, `endDate` and `startDate` are assigned without `this.`, so they must keep pointing at the same fields. The new names differ from all of these. Each rename must also cover every use in its branch, or the compiler will catch the miss. The "url", "id", "sellerId", "detailType" and "saleInfo" extra keys and the target activities stay the same. I'm not touching the missing null check in 1030 and 1029, because that would be a behaviour change outside this task.

Since behaviour doesn't change, a clean compile is the main check. A test could confirm that dispatching codes 1014, 1015, 1029 and 1030 still starts the expected activity with the same extras. It could also check that 1027 with non-null data still fills the hotel fields and calls `queryRoomTypeDetail()`.